Label sizing and blurred digit rendering are wrong. Changing a label's typeface leaves its measured width, ascent and top line stuck at the old font's values, and a text shadow widens the label by the wrong amount. Blurred text places the glyphs without regard to the font's descent, so they can fall into the blur margin. Clock layouts need sizes that match what is drawn, and blurred text that keeps its margin clear.

Label keeps its ascent, descent, width and a cached top line, and only refreshBounds updates the first three and resets the top line. setTextTypeface just sets the paint's typeface, and its comments admit the cache is not reset, so a bold face keeps the normal face's width. I will make setTextTypeface call refreshBounds and have the constructor go through it. In refreshBounds the shadow grows the width by mShadowPadding.width(), which is right minus left. That is not the sum of the two paddings, so I will add left and right. For BlurFade.blurText the baseline sits at a fixed h - blurSize * 5, which ignores the font. I will place it one blur margin plus the rounded-up descent above the bottom, so the glyphs should clear the top margin. How h is computed still needs a look.

I will add two tests to ComponentTest. One sets a bold SoMa typeface on a Label and checks that getWidth equals the paint's measureText result. Then it adds a shadow of radius 4 with no offset and expects the width to grow by exactly 4, which probably means 2 per side. The other blurs "8" at size 16 with blurSize 2 and checks that the top two rows of the bitmap are fully transparent.